The upgrade screen's inventory callback is still written against billing types whose names are unclear. The screen and its other billing callbacks now use the app's own readable billing package, so this callback no longer fits and the build breaks. It should work with that package and keep unlocking exactly when the unlock item is owned and accepted.

Today InventoryQueryListener implements b.e.a.g.c. Its a(b.e.a.h, b.e.a.i) callback logs, quits early when disposed or when the query fails, looks up "unlock_sku" with inv.b and holds the result as a b.e.a.j. It then sets context.subscribed only when that purchase is non-null and handleInventory accepts it. UpgradeActivity now declares its field as BillingHelper.InventoryListener, so the class has to implement that interface. Since BillingHelper.InventoryListener still declares a(BillingResult, Inventory), and Inventory still exposes b(sku) returning a PurchaseInventory, I change only the implemented type, the parameter types, the local's type and the imports. The body and its logic stay as they are.

The setup and purchase-finished listeners move the same way. I still need to check that handleInventory in UpgradeActivity takes a PurchaseInventory. A test should pin three cases: an inventory that holds unlock_sku and is accepted sets subscribed; a missing sku, where b returns null, leaves it false; a failed result never reaches the lookup.